The code has bare numeric literals where named constants belong. Here they are the month offsets in OleDateTime's Calendar conversions, written as `- 0 + 1` and `- 1 + 0`. Elsewhere they are status, field-type and staffing-type codes. Readers cannot tell what these numbers mean, so the code is hard to verify and easy to break. The literals should be replaced with their symbolic names, and behaviour should not change.

Right now the Calendar constructor of OleDateTime passes `c.get(Calendar.MONTH) - 0 + 1` to setDateTime. The conversion back to a GMT Calendar uses `getMonth() - 1 + 0`. Both work because Calendar months are 0-based and this class uses 1..12. The bare zero is the problem. It stands for the month Calendar counts from, but nothing says so. The nearby comment explains the offset, but the expression does not.

The clearest fix is to replace the zero with `Calendar.JANUARY`. The arithmetic then reads as "offset from January" in both directions. Calendar.JANUARY is 0, so the results do not change. I prefer this to dropping the zero and leaving a plain `+ 1` / `- 1`, because the named base makes the two conversions visibly symmetric.

The same clean-up applies to other files. In them, literals like 2, 1, 0 and 65541 become ECfgCarpoolAgentStatus, ECfgCarpoolStatus, ESchStaffingType and ECfgFieldType members, which have to match those values. A test should round-trip a Calendar through OleDateTime and back at the January and December boundaries, with milliseconds zeroed.